When a layout tag has no package, the view producer tries a fixed, repeated sequence of built-in Android package prefixes. This is tedious to extend and easy to get wrong. The prefixes should come from one ordered collection, with the lookup order and results unchanged.

Today, for a name without a package, the code first handles the bare "View" case through LayoutInflater's createView with the "android.view." prefix. It then runs three nearly identical blocks. Each one checks whether view is still null and, if so, calls createViewOrNull with "android.widget.", then "android.view.", then "android.webkit.". Adding a prefix means copying another block, and the order lives only in the order those blocks are written.

I'll loop over a single prefix collection instead. At the top of each pass, I break if view is already non-null. That keeps the short-circuit after the "View" special case and after the first prefix that succeeds. The collection must hold the same prefixes in the same order (widget, view, webkit), so I need to check its definition. Order decides which class wins when a simple name exists in more than one package. An empty collection would quietly resolve nothing beyond "View". Tests should pin down that TextView resolves from android.widget, WebView from android.webkit, and a plain View still goes through the special case. An unknown simple name should end with view still null, as it does now.